The ad app ID, app key and placement IDs are read through a class whose getters are named like device identifiers: getOaid, getImei, getUdid, getSerial, getVersion and getModel. Anyone reading the SDK setup or the tests is misled. These values need accessors whose names say what they are, in app code and in tests.

Right now the Taku SDK is set up with DeviceInfo2.getOaid() as the app ID and DeviceInfo2.getImei() as the app key. Banner, native, reward and interstitial loads take their placement IDs from getUdid, getSerial, getVersion and getModel. LauncherActivity also reads and writes the cached box id through DeviceInfo2.getDeviceIdKey(). The values themselves look right. The trouble is that the names describe device identity, so the log lines and AdConfig calls read as if hardware IDs were sent as placement IDs. I don't want to add comments next to the old names. I'd rather give the type meaningful getters, getAppId, getAppKey and the getXxxPlacementId family, and keep getDeviceIdKey as it is. Each must return exactly what its old counterpart returned.

Every caller has to change with it: both ad base classes, LauncherActivity, this instrumentation test and probably other callers. The test should still pin the launch config to "a-test-1003" through getAppId(), and the SDK should still end up initialized after the splash path.